In ShapeHandler3, the object it reaches through for the shared RTF parser, the current document and the aspect-lock setting is called `state`. That is vague and easy to confuse with parser state. It should be called `host`, to match the name used elsewhere in the project. Behaviour must stay exactly the same: text ending, container popping and aspect locking all work as before.

ShapeHandler3 uses its owning context in three places. On group 99 it calls `endShapeText` on the parser and clears `inShape`. It compares `doc` against the document's `rootShape` before it pops the parser's container. In `reset` it reads `lockAspect` and clears the parser's current buffer when it enters group 99. All of these go through a field named `state`. The name reads as if it were the parser's own state rather than the object that owns the parser and the document. I am renaming every use in this handler to `host`. The declaration probably sits in XmlTokenHandler or wherever that field is defined, so it has to be renamed there too, along with every sibling handler that reads it. I still need to check those other files so nothing keeps compiling against the old name.

I am choosing a plain rename over wrapping the accesses in helper getters, because the logic stays unchanged and no call site gains extra indirection. The tricky conditional in the pop path stays as it is. It skips a placeholder whose current node index is 104, requires `hasShapeText`, and excludes the root shape and locked shapes. A test should pin down behaviour, not names. After group 99 the shape text ends and `inShape` resets. A shape with text that is neither root nor locked pops exactly one container, while the root or a locked shape pops none. With `lockAspect` set, `reset` marks the shape aspect-locked.